The chat-mode chooser still calls a setter-style `setFreeMode` helper and passes its navigation extras wrapped in an array. The project's free-mode state and `navigateTo` helper are being reshaped. This screen needs to follow the same calling style so it compiles and still hands the chosen mode to the love-mode screen.

When Next is tapped, the chooser stores whether the free option is selected by calling `setFreeMode(binding.clFree.isSelected)`. It then opens `LoveModeActivity` with an `"isFreeMode"` extra wrapped in `arrayOf(...)`, and finishes. Elsewhere the setter-style calls are giving way to plain property assignment; the love-mode screen, for example, now writes `adapter.isFreeMode = isFreeMode`. Other callers pass pairs to `navigateTo` directly as varargs. So I import `isFreeMode` from the constant package and assign it as a property. I pass the pair straight to `navigateTo` rather than keeping an array wrapper that the helper probably no longer takes.

Both the stored value and the extra still come from `clFree.isSelected`, so they agree, and `finish()` still drops the chooser. I should check that `isFreeMode` in the constant package has a setter that persists the value the way `setFreeMode` did. A test should confirm that picking free or love mode sets the stored flag and the extra to the same boolean.